Several list screens decide which placeholder to show (list, empty view or network-error view) by passing bare integers such as 1, 2 and 3 into their `handleUiEmptyViews` helper. The helper's parameter goes by a different name on each screen, and what each number means lives only in scattered comments. That makes these screens hard to read and easy to break. I want every screen, starting with the fatwa category details screen, to express these UI states by name in the same way, without changing what users see.

Right now the fatwa category details activity calls `handleUiEmptyViews(3)` after a successful load, `handleUiEmptyViews(2)` on timeout and `handleUiEmptyViews(1)` on error. Inside the helper, loaded rows always keep the list visible. With an empty list, only a state equal to `NETWORK_ERRORE` shows the network-error view, and anything else shows the empty view. Sibling screens use the same pattern with parameter names like `networkFlag`, `type_` and `caseNum`. The numbers 1/2/3 mean error/timeout/success only by convention.

I'll replace the literals with the shared named constants in `Constants`: `UI_STAT_DATA_VIEW`, `UI_STAT_NETWORK_ERROR` and `UI_STAT_DATA_ERROR`. I'll also rename the parameter to `uiState` everywhere, so each screen reads the same. The values should probably keep the old 1/2/3 mapping. I'd rather not use a per-class enum, because the helper is duplicated across activities and fragments, and one shared set of ints keeps the change mechanical. The library, select-category, favorites and select-class screens need the same treatment. Each also needs a `Constants` import where it is missing, and their comments should name the state instead of a number.

On this screen the comparison stays against `NETWORK_ERRORE`, not the new constant. I still need to check that `NETWORK_ERRORE` has the same value as `UI_STAT_NETWORK_ERROR`. If it doesn't, a timeout on an empty list would show the empty view. A test should pin down that outcome: an empty adapter plus a timeout shows only the network-error view, an error or success shows the empty view, and a non-empty adapter keeps the list visible for every state.